The tool tests' VIP switch turns on VIP status without anyone being signed in, which is a state the app never reaches for real. Tool tests such as the new elevation test need it to set up a real signed-in VIP user, and to leave no one signed in when switched off.

Today `ToolRun.setVip` only calls `UserProxy.getInstance().setVip(vip, false)`. That flips a flag on whatever user state is current. Since VIP only makes sense for a signed-in account, tests built on this helper run against an unrealistic setup. Screens that also look at sign-in may then act differently than they would in the app. I'd rather have the helper install a whole user through `UserProxy.setUser`. For VIP that is a user with a uid ("9001") and `vip` true. Otherwise it is an empty user, meaning nobody is signed in. I build the `User` from JSON with Gson, probably because `User` has no handy constructor or setters for these fields. I'll document the meaning on the method.

The `false` path matters as much as the `true` path. Tests call `setVip(false)` in `tearDown`, so it must fully reset to a signed-out state and not carry over a uid. `ElevationTest` covers both paths. A VIP click on the query button goes straight to the elevation result. A non-VIP click gets the "功能试用" dialog first, with no elevation request sent.